The animation callbacks in the weather detail animation listener name their parameter `arg0`. That name says nothing and makes the methods harder to read. The parameter should carry a meaningful name in all three callbacks. The behaviour of the animation chain must stay exactly the same.

The listener implements Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take an Animation parameter called `arg0`. onAnimationStart makes the peeked view visible. onAnimationRepeat only logs. onAnimationEnd logs and then restarts the chain from peekAnimation, or stops when the view is null. From what I can see, none of these bodies uses the parameter by name, and `arg0` is a placeholder that tells a reader nothing. I'll rename it to `animation` in all three signatures, which matches the interface's intent.

A rename is the smallest fix and needs no other change. Parameter names don't affect overriding or callers. If some part of onAnimationEnd that I haven't checked yet does refer to `arg0`, that reference has to follow the rename. The compiler would catch a missed one. No behaviour changes, so no new test is needed. Any existing checks on visibility and chaining should keep passing.